When the reducer starts a new time series (a new period or group key), it does not check whether the incoming record completes the current time point. If that first record finishes a time point, for example when there is only one location per time point, the point is not transformed or added to the lag sequence when it completes. That history is lost or shifted, and the ProvMeans rows for that series come out wrong or missing. The completeness check should run for every record, including the first one of each new series.

Today the record handling branches on whether the reducer key has changed. On a new key it stores the new key and builds a fresh `zLagTransform` sequence with capacity `arLag+1`. Only in the else branch does it test `zNum >= getMatHsInv().getNRows()` to decide that all locations of the time point are in. When that test passes it resets `zNum`, runs `computeLV` on `zOriginal` into `zTrans`, and pushes the result into the sequence. Once `hasInitialValues()` holds, it builds `iMiss` and `iMissTrans` and emits one ProvMeans row per location. The problem is that the first record of each series never reaches that test. If that record is the one that completes a time point, most obviously when `getNRows()` is 1, the transform is skipped at the moment the point completes. Depending on how `zNum` is counted earlier in the method, which I still need to check, that point is probably either dropped or handled late, against the wrong record's `timeIndex`.

The fix is to close the new-key block right after the sequence is reset and run the completeness check on every record. Resetting first and then checking is the right order, because the completed point then goes into the new series' sequence. I prefer this to copying the check into the new-key branch, since that would duplicate the whole emit block. The logic inside the block stays the same.

I should make sure `zNum` is reset or counted properly when the key changes, so one series' leftover count does not carry into the next. A test should use one location per time point and several series, and check that the first time point of each series enters the lag sequence and that the number of emitted rows per series matches the number of complete points beyond the lag. A second case with several locations should show the output for later points is unchanged.